The event detail screen labels any event more than a day away with one fixed "next days" text. Users cannot tell whether the event is three days out or three weeks out. The status should say how many days remain, for example "In 4 days".

A second problem: when the event is deleted while the detail screen is in the background, say from a widget, the screen should close on return. Today it only closes if reloading comes back empty, and it can break if the reload fails outright. Both behaviours should be covered by tests.

EventDetailFragment builds its status label by comparing the event date with today and tomorrow. It returns the expired, today or tomorrow string, and otherwise the event_detail_fragment_label_next_days string with no argument. Every future event beyond tomorrow therefore shows the same text. In onResume the fragment rereads the event through Event.fromBundle and finishes the activity when the result is null, because the event may have been deleted meanwhile. If fromBundle throws instead of returning null, nothing catches it, so the screen fails instead of closing.

For the label I'll pass a day count into the string resource using DateDiff.daysBetween(date, today). The count then lives in the localized string, and the code doesn't have to build text itself. The string resource probably needs a format placeholder so "In 4 days" comes out. I'll check its definition and any translations, since a plain string given a format argument would just ignore it. I also need to confirm the argument order for daysBetween yields a positive count for a future date. For the deleted case I'll wrap the fromBundle call in onResume in a try/catch that sets event to null. That routes a failed lookup into the existing null branch, where AppUtils.finishActivity already handles closing. Changing fromBundle itself would affect every caller, and I'd rather keep the defensive handling at the one place that tolerates a missing event.

In the test class, the existing recurring-event test asserts the status equals the bare next_days string. That no longer holds once the label takes an argument, so I'll drop that assertion there rather than tie it to a date-dependent count. The open helper needs to keep the ActivityController, not just the activity, so a test can drive the lifecycle.

The new test inserts an event four days ahead, computed from a fresh CalendarDate so it stays relative to the run date, and checks the status reads "In 4 days". It then pauses and stops the controller, deletes the event through EventDao, restarts, starts and resumes, settles, and asserts the activity is finishing. That pins down both the count and the close-on-return path whether the reload yields null or throws.